The trip details row binding no longer matches the trip action listener it calls. Its click handlers call listener methods that the listener does not declare. It also refers to an unclear list type and an unclear background helper instead of the standard data binding ones. As a result the module does not build, and taps on the row's fields cannot reach the intended handlers. The binding should compile against the current listener and the standard data binding library. Each tap should invoke the listener action the layout intends, and the row's backgrounds and bills list should keep updating as before.

Today the binding's click dispatcher switches on the source id and, for each case, reads mDetails and mPresenter and calls a method on the presenter when it is not null. The methods it calls are onViewReceipt for ids 1 and 2, and onDepartureDateClick, onArrivalDateClick, onDepartureTimeClick, onArrivalTimeClick, onModeOfTravelClick and onStayTypeClick for ids 4 through 9. The listener interface is being reworked. onViewReceipt and onRemoveClick go away, and onFromCityClick and onDepTimeClick are added next to onCopyClick, onDeleteClick, onSubmitClick and onShareClick. The per-field date, time, travel and stay methods probably are not declared there at all, so this dispatcher cannot compile against the interface.

I will retarget each case at a method the listener really offers. Ids 1 and 2 go to onFromCityClick. Id 4 goes to onCopyClick, 5 to onOpenDetails, 6 to onDepTimeClick, 7 to onSubmitClick, 8 to onAttachClick and 9 to onShareClick. I still need to confirm that onOpenDetails and onAttachClick are declared in the part of the interface I have not checked. I also need to check the layout to see which view owns each source id, because the old comments name fields that no longer fit these actions. The null check on the presenter and the way details is passed through stay exactly as they are. A tap with no presenter set should still do nothing. Case 3 keeps its current call. I'll keep the inline comments in step with the calls so they don't mislead the next reader.

The second problem is the types. onFieldChange casts to androidx.databinding.n_2, onBillModelsChanged takes that type, and executeBindings declares DetailsBillModels with it. It is unclear what that name refers to. What the code needs is the observable list of BillModel that the trip exposes, so I'll use androidx.databinding.ObservableList<BillModel> in all three places. In the same way, the nine layout background calls go through androidx.databinding.p.c_2.a, which is also unclear. The job is plainly setting a view's background drawable, so ViewBindingAdapter.setBackground is the natural replacement. I'll import it together with TextViewBindingAdapter, CompoundButtonBindingAdapter and AppCompatResources, which the rest of the file probably relies on as well. I prefer the library adapters over calling View.setBackground directly. They are what the rest of the generated-style code expects, and the change to each call stays one-to-one.

Nothing about dirty-flag handling should change. onBillModelsChanged still sets bit 0x1 only when fieldId is 0. Per the existing comment, only the bills list is rebound from it, under mask 0x2003. The backgrounds are still chosen between the delta and normal item drawables in the same block. Only the type and the call target change.

Other code moves with this. The adapter's setupList now reaches the horizontal list through headerBinding.billsList instead of recyclerView, so the header binding's field name must match. The single-trip card binding renames tvEventName, tripHeaderLayout, mHandler and mTrip. Every implementer of TripActionListener must drop onViewReceipt and onRemoveClick and implement the two new methods, otherwise those classes break instead. The sibling bindings also gain the TextViewBindingAdapter import, and the country picker switches to StickyHeaderDecoration.

A test should bind a row with a recording listener, click each clickable view and assert that exactly the intended method fires with the bound details. The same clicks with a null presenter should throw nothing. Changing the bills list should rebind the list, and toggling the diff state should swap each layout's background between the delta and normal drawables.